Several accessors on the game screen, along with the platform-service calls and the word properties, have names that don't say what they return or do. Examples are getPrimaryGroup for the letter grid, getBottomGroup for the word list, getMenuDialog for the result dialog, and clearTile for reporting a level's end. These names make the code hard to follow. They should be renamed to describe their roles, with behaviour left unchanged.

In HintDialog, the use-hint click handler calls getGameScreen().getPrimaryGroup().finishWord(). Two other paths check getPrimaryGroup().isFinished() to decide between the "hint applied" text and the normal buttons. The object returned is actually the WordGrid, as the tests show when they assign it to a WordGrid variable. So "primary group" only describes a layout slot. I'm renaming the screen accessor to getWordGrid. The bottom group becomes getWordListPanel, the menu dialog becomes getResultDialog, and the vague platform calls get names that match what they report.

This is a pure rename, so each call site in HintDialog swaps to the new accessor name. The finishWord, hide, super.clicked order and the isFinished branches stay exactly as they are. I'm not adding delegating aliases or deprecated wrappers, because keeping both names would defeat the point. The rename also reaches LevelState.setCurrentCategory, Word.getDirection, and the recorded platform call strings in the test harness. Since those tests match on names like "reportLevelEnd[...]", they have to move in step. Every other caller probably needs a look as well. The existing tests should pin down that the hint still finishes a word and that the level end is still reported with the same arguments.